The main tab screen of the DLNA client has several stability and lifecycle problems. It keeps receiving Wi‑Fi callbacks after it is destroyed. It loses the selected tab on recreation, because its state-saving override neither stores the tab nor calls the superclass. Picking a PC renderer before opening the camera freezes the UI for a second. The device list is changed from background threads. Losing Wi‑Fi leaves stale device thumbnails on screen. Dismissing the DMS media dialog closes the whole app when it should go back to the network device list. All of these should behave correctly.
</thinking_mode>

MainTabActivity registers as a WifiStateListener, but it never removes itself from ListenerManager when it is torn down. The singleton manager probably keeps a reference to the dead activity, and wifiLost may still fire into it and touch views that no longer exist. Overriding onDestroy to call removeWifiStateListener(this) before super.onDestroy() closes that gap. onSaveInstanceState is overridden with an empty body, so super is never called and fragment and view state are dropped. I'll put the current tab tag from mTabHost under "tab" and then call super. Restoring it in onCreate still needs a look, so that the saved key is actually read back.

In the DMR selection callback the code calls Thread.sleep(1000) on the main thread after dismissing the popup, and only then launches the still-image camera intent. That blocks the UI and can trigger an ANR. The second of delay seems intended to let the popup go away, so I keep it and move the work into mHandler.postDelayed with 1000 ms. Because the runnable runs later, I capture the device in a final local and set GlobalVariables' selected PC DMR UDN inside the runnable, just before startActivity. If the activity finishes within that second the intent may still fire. That is acceptable for now, but worth noting.

mDeviceList backs the grid adapter, yet it is mutated from worker threads in two places. The add-device path calls mDeviceList.add directly, and the refresh path clears the list and then adds items one at a time, sending UPDATE_ADAPTER after each one. An adapter that sees the list change off the main thread can throw or show inconsistent rows. For the single add I post the add to mHandler. For the refresh I build a local items list in the background thread and then post a single runnable. That runnable clears the list, adds everything, and sends UPDATE_ADAPTER once. I prefer this to synchronizing the list, because adapters expect main-thread ownership anyway. One ordering detail needs care: the single add is posted to the handler, and the ADD_DEVICE message is also sent through the handler. The handler's queue should keep them in order, which is probably what I need.

On wifiLost the code clears the DeviceManager and mDeviceList, but the grid keeps its old adapter and whatever bitmaps it holds. I call recycleBitmapInVector() so the icons are released. I also set a fresh NetworkDeviceGridViewAdapter on mGridView so no view refers to recycled bitmaps.

The search bundle chooses between an unspecified device, id -1, and a specific one. Today the choice depends on whether the fragment name equals "NetworkDeviceFragment", so any other fragment falls into the device-specific branch. Only DMSMediaFragment actually has a current device. I invert the test so that anything other than "DMSMediaFragment" gets -1.

In the DMS media dialog, the confirm branch dismisses the dialog and then calls getActivity().finish(), which closes the whole app rather than the media view. I'll call mTabsAdapter.fromDMSMediaToNetworkDevices() on the MainTabActivity instead, so the user returns to the device list.

Tests should pin down several behaviours. The selected tab must survive a rotation. No wifiLost callback may reach a destroyed activity. The camera must open about a second after a PC is chosen, without blocking input. A refresh must produce one adapter update with the full list. Wi‑Fi loss must empty the grid, and the dialog must return to network devices.